Our activities make their keyboard-related screen calls through a helper referenced as `t` in package `b.u`, using opaque methods `E0` and `s`. Readers can't tell that these adjust the layout for the soft keyboard and hide it. The screen code should say what it does.

In the edit-profile screen, `onCreate` calls `t.E0(this)` right after the binding is set up. This probably makes the window resize when the soft keyboard opens. The submit path calls `t.s(this, v)` once validity and `networkChecker.isConnected()` both pass, and that call appears to dismiss the keyboard before the progress dialog shows. Login, register, change-password, help-support and both DMT screens follow the same two-call pattern. I want one readable utility, `ScreenUtils` in `app.util`, with `resizeForKeyboard(Activity)` and `hideKeyboard(Activity, View)`. Renaming at each call site would only spread the cryptic names further.

Behaviour must stay identical: same call order, same arguments, and `hideKeyboard` still only reached on the connected branch, after the validity checks wherever a screen has them. Every importer of `b.u.t` needs updating, and I should check for any other uses of that class. A test should confirm that the keyboard hides on a valid connected submit and that the window soft-input mode is set after `onCreate`.